The PDF rendering code is still built against the old SDK's page class and its package. The SDK now provides its page type as CPDFPage under a different package, so this fetcher and related rendering classes have to move to it. The goal is that bitmap patches render exactly as before, including the shared page lock.

PageBitmapFetcher keeps a public KMPDFPage field from the old package. It throws "KMPDFPage is null!" when no page is set. Around the render call it synchronizes on KMPDFPage.lockObj so that patches from different fetchers never draw at the same time. Now that the SDK exposes CPDFPage, every place that names the old type has to switch together. Otherwise PageRenderParams, which will hand a CPDFPage through getPage, will no longer line up with the fetcher's field. I am doing a straight rename and not adding an adapter or wrapper, because the fetcher only uses the page reference and the static lock, and a wrapper would add a layer for no gain.

The detail that matters most is the lock. The other fetcher, PdfPageFetcher, also moves to CPDFPage.lockObj. If either side kept a lock from another class, the two fetchers would stop excluding each other. The null-page message changes to name CPDFPage. The redirect, patch-size and cancellation checks stay the same. A test should confirm that a null page still fails with the new message, that a cancelled render still ends in failure, and that both fetchers hold the same lock object. Other files that still import the old package probably need a look too.